After one track info lookup has shown its dialog and been dismissed, a second lookup, for example on a live stream's status page, can bring back the earlier dialog with its old values. Each lookup should show a fresh dialog with its own values, scrolled to the top.

When a lookup finishes, the listener sets showingTrackInfo to true, calls showDialog(DIALOG_TRACK_INFO), then runs isNewBad7Html(item.uri). showDialog hands back the dialog the activity already built the first time. So after an earlier lookup, the old dialog comes back unless something drops it first. The comment above the steps says the old dialog is dropped and the scroll reset, but nothing on this path does that before showDialog. The comment's "(reset, refresh)" wording also no longer matches what the steps do.

I'll call prepareTrackInfoDialog right before showDialog, so the clear, scroll-to-top and dialog drop happen before every showing. The same must go into the listener in Audio180708, which calls showDialog(2). I'll also trim the comment. In each screen test for the live stream status page, I'll first ask for info on item 0, finish that lookup where the test has a finishLookup step (Audio180714), and dismiss the dialog, then ask for item 3. The test must still find the status page dialog showing, not the earlier one.